The popup menu helper in PopupMenus declares and builds its menu with a type named `no`, which says nothing about what it is. Callers cannot tell what kind of menu they receive or what they can do with it. The helper should plainly return and build the support library's menu builder, with the same behaviour as today.

Today `createMenu(Context, List<MenuEntry>)` is declared to return `no` and creates one with `new no(context)`. It then calls `add(item.title)` and attaches a `MenuEntryClickListener` for each entry. From that usage `no` acts like a menu builder, but the name is unclear. Callers probably rely on it as the support v7 `MenuBuilder`. I will import `android.support.v7.view.menu.MenuBuilder` and use it for both the return type and the construction. The loop stays as it is, so the documented behaviour holds: one item per entry in list order, repeated titles give repeated items, and only the passed list is used.

I am changing the declared type rather than wrapping the result or keeping `no` as an alias. The point is that callers see the real type. Any caller that stores the result as `no` will need to be updated. I also still need to check whether `no` is used anywhere else before I can drop it. A test should build a menu from a list that contains a duplicate title and check the item count, the order, and that clicking an item calls the listener for the matching entry.